The download-response callback in the camera page schedules its show/hide video runnables through a fragment UI-posting call whose name no longer matches the helper the rest of the page code uses. It should use the same helper as the other callbacks, so the page builds consistently without changing download behaviour.

Today CameraResponseCallback checks cameraFragment.saveResponseToFile(url, response). On success it dismisses the download dialog, posts a VideoHideRunnable through postToUi and shows the camera_download_success toast. On failure it dismisses the dialog, posts a VideoShowRunnable and shows the download_fail string. The problem is only the method name. The other callbacks in this package (bind, setting, tire, upload and video clip handlers) are moving from postToUi to post2UI, so this file has to follow. Otherwise it would be the one caller left on the old name. I probably still need to confirm that post2UI on the camera fragment is the intended UI-thread poster and that nothing still relies on postToUi.

I keep the branching, the dialog dismissal on both paths and the toast calls exactly as they are. I swap only the call target, because any wider edit would risk changing which runnable runs. A test should check that a successful save posts VideoHideRunnable with the success toast, and that a failed save posts VideoShowRunnable with the failure toast. In both cases the dialog should be dismissed.